The job detail screen has fallen out of step with the shared APIs it builds on, so it no longer compiles. The refresh task listener, the share, banner, recommend and dial listener types, the layout binding's tab variable, and the request parameter map type all differ from what the screen currently uses. The same mismatch shows up on other screens that set a refresh task listener. The screen should build again and behave as before: the active tab follows scrolling and clicks, share and recommend-friend still work, and the history request sends the same fields.

Right now the scroll listener on `nestedScrollView` picks the active tab inline. It sums the banner height and the section heights cumulatively and compares each sum to `scrollY` with a strict greater-than. Below banner plus `clIndex0` it selects tab 0, below that plus `clIndex1` it selects tab 1, below that plus `clIndex2` it selects tab 2, and anything past that selects tab 3. Each branch writes `dataBinding.index` and sets `isSelected` on the four titles. The tab click handlers also write `dataBinding.index`. The layout's binding variable now seems to be called `tabIndex`, so every write to `index` has to change.

I'll move the scroll logic into its own listener that takes the binding and the activity, rather than just renaming inside the lambda. The four branches are long, repetitive and tied to the binding, and pulling them out keeps `initView` readable. The key constraint is that the thresholds and the strict comparisons stay exactly as they are. Section heights are zero before the first layout pass, and if the banner returns early because `formatBanner()` is empty, its height may be zero too. The existing behaviour in those cases is simply whatever the sums give, and I don't want to change that.

`OnTaskListener` apparently needs a constructor call now, since every screen that implements it is being switched to `OnTaskListener<Disposable>()` or `OnTaskListener<Disposable?>()`. I'll do the same here. The returned `Disposable` from `getJobDetail` stays the thing the refresh layout disposes on cancel.

The recommend dialog handler is the other inline block. It currently overrides `onHandle(name, phone)`, but the store detail screen implements `ApplyJobDialog.OnHandlerListener` through `onConfirm`, which probably means the method name here is wrong against the current interface. Moving it into a named handler built from the `JobClickHandler` lets it override the right method. It still needs to read `jobViewModel`, `jobId` and `sourceType` when the user submits, not when the dialog is built, and it should call `recommendFriend` with the same five arguments. That handler needs a way back to the activity, so `JobClickHandler` gets an `activity` accessor. `onShare` loses `private`, probably because an outside listener or the login interception calls it; I still need to confirm that caller.

The remaining edits are name and type alignment. The share listeners, banner view creator and binder (the binder is now generic, so it takes explicit type arguments), banner tag click listener, recommend job click listener, dial listener, resume dialog button listeners and the recommend-friend observer all go by their current names. I'll check that each one keeps the constructor arguments I pass. The history params map becomes `HashMap<Any, Any>`, matching the request maps on other screens, while keeping the same keys `userId`, `historyType` and `pid`. Other screens also need the `isOpened` property, `getRegionHistoryList()` and the `LocationInfoBean` field names, but those don't touch this file.

A test should pin down the scroll thresholds. With banner 400, `clIndex0` 200 and `clIndex1` 300, a `scrollY` of 599 should give `tabIndex` 0 and 600 should give 1. At 900 the result should be 2 or 3 depending on `clIndex2`. Exactly one title should be selected at each point. It should also check that each title click sets the matching `tabIndex`, that submitting the recommend dialog calls `recommendFriend` with the stored user id, name, phone, `sourceType` and `jobId`, and that sharing does nothing while `jobInfoBean` is null.